Several test classes each keep their own private helper for reading a file back from the test server, and they disagree. One returns a String, and others return bytes. One takes a bare page name, and others need a full URL. They also handle failures differently. Tests should share one driver-level way to fetch served content. Separately, looking up on-screen text should not match a text field just because its typed content equals the searched text.

Today PublishJobsTest has a private served(url) that opens the URL and returns the bytes, or null on IOException. AccountJobsTest has a private fetch(url) that throws IOException instead. ShareJobsTest has a fetch(page) that prefixes server().base() and "/page/" unless the page starts with "/", and decodes the result as UTF-8. I want one static fetch in AppDriver that returns bytes and returns null on IOException, because PublishJobsTest polls it inside waitFor until the upload appears. The rule for telling a full URL from a bare name is whether it contains "/". That means a bare name becomes base + "/page/" + name, and anything with a slash is opened as given. ShareJobsTest's leading-slash server paths no longer get the base prepended, so such a path must be passed as a full URL. The ShareJobsTest callers then wrap the result in new String(..., UTF_8). The now-unused InputStream imports go away from those tests, and the URL import from all but ShareJobsTest.

PublishJobsTest also had its own tap and find, and its find comment says search results come after the search field holding the text. AppDriver.find(View, String) matches any shown TextView. EditText extends TextView, so a search field holding the query would match before the results. I exclude EditText in the predicate rather than relying on search order. Tests should confirm that tapping a search result whose text equals the query hits the result and not the field, and that fetch still returns null for a missing upload.